The reservation screen shows the selected date in the wrong format: the date label gets the alternate Amex-style string instead of the regular one. Also, when an availability response arrives before any reservation object exists, the screen can crash. Both should behave correctly.

In the date-setting block I parse the calendar string, format it with `out` into `newAmexFormat`, and put that into `wFecha`, first with a capitalised first letter and then again through `toTitleCase`. The label should show `newFormat`, the regular formatted date that is probably built earlier in the method, not the Amex variant. So both `setText` calls should use `newFormat`. The second call overwrites the first anyway. I leave the parse and the `newAmexFormat` assignment alone, though the Amex string then goes unused for display.

In the availability handler, the branch where `response.getAvailability() != 0` enables `wHorarios` and `wMaximoPersonas` and builds the `EspacioReserva` array. If the user reaches it before `mReserva` is set, later uses of `mReserva` probably throw a NullPointerException. I create it lazily there from `response.getAvailability()` and `response.getMaximumPeople()`. An existing reservation is kept and not overwritten. A test should check that the date label shows `newFormat` in title case, and that a non-zero availability response with a null `mReserva` leaves it non-null without a crash.